This utility class is hard to read and maintain. Several helpers call methods with unclear short names (on the hashing helper, the root check, the fragment keyboard helper and the campaign message builders), so nobody can tell what they do. Elsewhere in the app, network services are built through half a dozen differently named factory entry points, and device and user identity come from scattered stores. I want readable, intention-revealing calls, one consistent way to obtain a service, and identity read from the app's main preferences. Behaviour, and especially the text hashes sent to the server, must not change.

Right now `AppUtils` relies on calls whose meaning I have to guess. `encodeText` runs the message through `q_2.i().a(...)` with the default charset and returns its `toString()`. The root check ends its short-circuit chain with `i_2.n(...)`. `hideKeyboardFragment` guards on `fragment.g0()` and then uses `k()` and `Q()`. Both campaign message builders iterate with `StreamSupport.b(...).a(...)`. Identity comes from two places: `getDeviceId` reads `DeviceInfo`, and `getUserId` reads `AppSettings`' user id. `loadAvatar` builds its `LoginService` through `ApiClient.createService`, while other screens use `ServiceFactory.createService`, `createSessionService`, `getService`, `createAuthorized` or `createDefaultService`.

I'm replacing each unclear call with the library API it corresponds to. For `encodeText` that is Guava's `Hashing.sha256().hashString(message, Charset.defaultCharset())`. The root check keeps its order, cheap checks first and the process-spawning su lookup after them, with the last step becoming `CommonUtils.isRooted`. The fragment helper uses `isAdded`, `getActivity` and `getView`. The builders use `StreamSupport.stream(...).forEach(...)`, so the header-once and newline separation logic in the lambdas stays as it is.

Service creation goes to a single `ServiceFactory.create`, with an overload that takes a token or job id. The alternative would be a thin alias for each old name, but that keeps the confusion alive. One name, with the token as the only variation, matches how callers actually differ. `loadAvatar` moves to the same factory, so this file no longer needs `ApiClient`. I have to check that the no-argument `create` really covers the session-bound behaviour that `createSessionService` and `getService` used to give. If it doesn't, calls like `fetchUserData` would quietly go out without a session.

Identity now comes from `AppPreferences`. `getDeviceId` reads the device id stored there. `getUserId` returns the stored telephone, which is a meaningful change: it assumes the user id the rest of the app expects is the phone number. I still need to review callers of `getUserId` to confirm that. I also need to confirm the device id is written into preferences before anything first calls `getDeviceId`, because an empty value there would probably break device registration during login.

The riskiest edge case is hashing. The pin hash sent by the login flow has to be byte-for-byte what it was, so I'm treating the unclear call as the same SHA-256 hex encoding. The default charset stays the same. A test should pin `encodeText` for a few inputs, including empty and non-ASCII text such as Thai, against known SHA-256 hex values. It should also check that `buildDiscountMessage` returns an empty string when nothing matches and adds its header only once. For `buildFeeCashbackMessage`, it should check that FEE and CASHBACK entries interleave in list order regardless of case. Finally, it should check that `hideKeyboardFragment` does nothing for a fragment that isn't added.